The view model that reports whether the shared selection is active depends on project-local wrappers: an in-house value subject, a live-data holder with the unclear name z_2, and an in-house main-thread scheduler provider. The rest of the selection code is moving to the standard RxJava and AndroidX types. This class should follow, so that it accepts the same shared subject and still publishes active/inactive correctly on the main thread.

Today SelectionActiveViewModel takes a ValueSubject of Selection, observes it on SchedulerProvider.mainThread(), and writes selection.isActive() into a z_2<Boolean> through a method called o. The subject is now provided as a plain RxJava BehaviorSubject, and SelectionViewModel and CameraTimelinePresenter take that type as well. So this constructor has to take a BehaviorSubject too, or the shared instance can no longer be passed in. I will switch the holder to MutableLiveData and write with setValue. I will observe on AndroidSchedulers.mainThread(), which matters because setValue must run on the main thread. I will not use postValue: the existing thread hop already gives ordered, synchronous updates. The getter keeps returning the mutable type rather than narrowing to LiveData, so callers don't have to change in the same step. The subscription still goes into the CompositeDisposable through b, which stays as it is.

One edge case: BehaviorSubject.create() has no seed, so hasActiveSelection probably stays null until the first selection is emitted. Observers should be checked for how they treat that. A test should pin down three things: an ACTIVE selection yields true, a DELETE_SELECTION or CANCELLED selection yields false, and the value is set only after delivery on the main thread.